The dense matrix classes carry small pieces of needless code. A temporary Integer is created only to be added to the key vector on the next line, and casts are doubled so the same array type is cast twice. Behaviour should stay exactly the same, with less clutter for readers and fewer redundant-cast warnings.

In DenseObjectMatrix1D the default-keys constructor loops i from 0 to rows-1. On each pass it stores new Integer(i) in a local j and then calls rowKeys.add(i, j). The setter that takes a plain Object does the same kind of thing: it writes (Object[])((Object[]) matrixValues), casting the same reference to the same type twice. Neither form does anything extra. The inner cast already produces an Object[], and the local is used only once. I'll create the Integer inline in the add call, because that keeps the keys exactly as they are now: the Integers 0 to n-1, with key and index the same. I'll also keep the single cast. The preceding type check, which throws "One dimensional array of objects expected.", stays in place, and so do the row-count check and its message.

The same pattern shows up in the integer, double and character 1D constructors and in the double casts of the 2D object and integer setters, so I'm cleaning those in the same sweep. The deepDoubleCopy methods also copy keys into a throwaway Vector just to call toArray, when rowKeys.toArray() gives the same array. This is refactoring only. Existing tests on default keys and on setting values should pass unchanged, including the one for a wrong row count.